The address model no longer builds. It imports a cart row type under a name the cart API doesn't provide, and it satisfies the Java place-item interfaces in a way the compiler rejects. It needs to compile again and still work as a favourite, recent-search and My Places item.

Two things break Address today. First, it imports app.cart.db.api.Address2 aliased as CartAddress2, and the cart API's row type is Address, not Address2. Second, it declares addedAsFavoriteTs, addedAsRecentSearchTs, myPlacesType and myPlacesIndex as override val against Expirable, Timestamped and ItemInfo. Those interfaces are Java, and a Kotlin property can't override a Java getter. I'll import Address and keep the CartAddress2 alias, so the conversion from the cart row stays as it is.

For the interfaces, I could rename the properties so their getters line up. That would break callers such as ObserveFavoritesUseCase, which reads it.addedAsFavoriteTs, it.myPlacesType and the rest by name, and SearchUseCase, which reads it.myPlacesType. So I'll keep the properties as plain vals. Then I'll implement getExpiryTime, getTimestamp, getTitle and getIndex as functions that return them. The inferred nullable return types have to match what those Java methods declare, which is worth checking. A test should read an Address through each interface and get back the matching field, including null when the field is unset.